The weather view pager's page-change listener is written against a support-library type called `eh`, with callback methods named `a` and `b`. These names are unclear and are not the library's public API. It should implement the standard ViewPager page-change listener instead. That keeps it building against the real support library and keeps the city name updating correctly when the user swipes between pages.

PageChangeListener implements `eh` and overrides three callbacks. There are two overloads named `a`: `a(int)` takes the scroll state and `a(int, float, int)` takes the position and offsets. `b(int)` takes the selected position. On selection, `b` loops over `tabView.cityNames` and sets `tabView.cityView` to the name at that position. The two `a` methods are empty. The meaning of each callback only shows through its parameters, so I map them by signature: `b` becomes onPageSelected, the one-int `a` becomes onPageScrollStateChanged, and the three-argument `a` becomes onPageScrolled.

I keep the bodies exactly as they are and only switch the interface to ViewPager.OnPageChangeListener with its import and rename the three methods. Wherever this listener is registered, the pager call probably also needs to use the public name, which is addOnPageChangeListener in the other listeners, so I need to check that. A test should swipe to a page and confirm that cityView shows cityNames at that index.